The account info sheet's code is cluttered with throwaway local variables. The copy-unmasking check compares against two resource ids stored in meaningless locals. Each row of the bank-details list goes through three or four temporaries before being appended. This makes a simple list of requisites hard to read and review. I want it reduced to direct, readable statements. Behaviour must stay identical: the same rows in the same order, and the same unmasking when copying.

At present `parseField` copies `R.string.account_info_bill` and `R.string.account_info_cor_hour` into locals `id1` and `id2` before comparing the incoming id. When either matches, it strips `PARSE_PREFIX` from the value. Otherwise it returns the value unchanged. In the branch that builds the list, each `getInfo(...)?.let` block does the same thing. It assigns `it` to `str`, aliases `info` as `info1` through `info6`, puts the string resource in `first`, and then calls `add(first to str)`. None of these locals is reused or needed for clarity. They only add noise, and the numbered aliases suggest distinct lists when there is just one.

I'm inlining everything. The condition in `parseField` compares `id` directly against the two resource ids. Each `let` becomes a single `info.add(R.string.xxx to it)`. I considered pulling the six calls into a table of resource/value pairs iterated in a loop. That would change the structure more than needed, so I'm keeping the explicit per-field calls and their order: bill, INN, KPP, BIC, bank, correspondent account. Because `getInfo` still gates each add, null or unavailable fields stay skipped exactly as before.

This is purely mechanical, and I'm doing the same kind of local-variable cleanup in the company-select and card-operations sheets. A test should confirm three things. A fully populated model yields the six rows in that order. A missing field omits only its own row. Copying the bill or correspondent row strips the dots, while other rows copy verbatim.